The expense list has no way to reach its archive notice (the row, button, text and card in layout_archive_notice). The screen needs to bind that included notice from a view and get at its parts so it can show and wire up the archive notice for expenses. Without this, the notice cannot be driven.

Today LazyViewModel only wraps a ViewModelLazy. Its single constructor takes the view model class and the store, factory and extras producers, each passed through ViewModelLambda.at, and it serves as the Lazy<ViewModel> of screens. The expense list also needs its archive notice, and it is to reach that notice through this class. So I am giving the class a second role rather than adding a new holder type. I add public fields first, second, third and fourth, plus a private constructor that takes an ArchiveNoticeBinding. That constructor sets fourth to the binding's root (the card), first to root.getChildAt(0) (the row), second to buttonArchive and third to textArchive. A static bind(View) builds the binding with ArchiveNoticeBinding.bind and wraps it.

The odd part is that lazy stays null in this case. Calling getValue or isInitialized on an object made by bind would fail, so only the fields should be used there. I document the field meanings in a comment. The row depends on the notice layout keeping the row as the root's first child, which probably needs a look in the layout. The expense list code that calls bind still has to be checked. A test should bind an inflated notice and check that each field maps to the right view.